TypedPredicate has dead local variables that are assigned and never read, in and, or, and the kind 0 and 1 branches of its switch. They add noise and trigger unused-variable warnings. The class should be cleaned up so it reads clearly, with no change in behaviour.

Right now and and or copy this.kind into a local i, then just delegate to Predicate.super.and and Predicate.super.or. In the switch on kind, cases 0 and 1 cast obj to Item, store Constants.VALUE in a local c, and return false. Neither i nor c is ever used, so I want to drop both and leave everything else alone. I keep the Item cast even though item is unused, because the cast can throw on a wrong type, and that is observable behaviour. The same cleanup is happening across other classes in this pass.

The one read I need to check is Constants.VALUE. If it is a compile-time constant, it is inlined and reading it does nothing. If it is a plain static field, the read may be what first initialises Constants, so I still need to look at how it is declared. Existing tests should pass unchanged. A useful test checks that cases 0 and 1 still return false and that a non-Item argument still fails the cast.